The history screen reads its view pager and tab layout with findViewById and uses the results as if they could never be null. Under stricter nullability on that call, this no longer type-checks cleanly. A missing view should fail immediately and visibly at the lookup.

Right now onViewInitialized looks up the ViewPager and the TabLayout and then dereferences them directly to set the adapter, offscreenPageLimit, setupTabLayout and setupWithViewPager. This only works while findViewById's result is treated as a platform type. Probably a dependency or SDK update now marks that result as nullable, so these uses either stop compiling or draw nullability warnings. The same pattern appears elsewhere, for example in BottomTabNavigationView's tabViews array, so I am treating it consistently across files.

I could use safe calls or early returns, but both would hide a broken layout and leave the screen half set up. Both views are required by this fragment's layout, so a non-null assertion on each lookup fits best. It throws right at the lookup if an id is missing. Nothing else in this function changes. A test that inflates the fragment and checks that the pager adapter and the tabs are connected would pin down this behaviour.